When a tenant's dictionary stream file already exists but is empty, the streamifier fails to rewrite it when asked for the definition again, because the write step refuses to overwrite an existing file. An emptied stream file should be regenerated with the full stream content.

The buffer's transfertToStreamPath writes its bytes with Files.copy from a ByteArrayInputStream straight to oStreamPath. Without any copy option, Files.copy throws FileAlreadyExistsException if the target exists. So if the stream file is present but empty, or probably left truncated by a failed earlier write, the code that decides to regenerate it cannot replace it. The definition lookup then most likely fails with an IOException instead of healing the file.

The narrowest fix is to pass StandardCopyOption.REPLACE_EXISTING, which deletes the existing target and then writes a new file. Deleting first and then copying would also work, but it is what REPLACE_EXISTING already does inside Files.copy. Writing to a temp file and moving it would be atomic, but that is more than this case needs. The test should empty the file with Files.write, then call definition for PLMCORE and assert that it returns the stream and that the file again holds the same content.